The sound screen's mini player has a pause control and a play control, but no test shows that a real touch on either one works at phone size. A user taps pause and expects playback to stop and the play button to appear in the same spot. Tapping play should resume playback and bring pause back. We want a test that pins this round trip so a layout or listener regression in the mini player gets caught.

SoundActivityTest already has a playFirstCategory helper. It opens the sound screen, starts the first category, and ticks until the SoundViewModel reports isPlaying, so the activity comes back in a playing state. The other tests open tabs and check fragments, but none of them presses the mini player's ivPause or ivPlay through a real touch. A view can be present while overlapped, offset, or sized so that a touch at its on-screen spot misses it, and setting the state directly would hide that. So I want to dispatch the touch through the window's decorView at the view's own location. The project's calendar package already has a touch helper, which I'll import instead of writing a new one.

The test waits until pause is VISIBLE and play is not, touches pause, and then waits for three things together: the view model no longer playing, play VISIBLE, and pause not VISIBLE. Checking both views matters because a bug could show both at once. Then it touches play and waits for the reverse. Waiting with tick rather than asserting right away lets the coroutine-driven state settle. Finally I compare getLocationInWindow for both buttons, so that play and pause really occupy the same place. If they didn't, a user tapping play would find pause somewhere else. No production code changes here.